Saving a config entry whose key contains a single quote does not behave like saving one without. The stored row cannot be found again by that key, so each save adds another row and the value cannot be looked up. Keys should round-trip exactly, whatever characters they contain.

The save method first runs "SELECT data FROM PicFrameConfig WHERE key=?" with the key exactly as given. It then inserts or updates, but in both branches it passes the key through replaceAll("'", "`"). For a key containing an apostrophe, the row is written under a different key than the one the SELECT searches for. Every later save therefore sees zero rows and inserts a duplicate, and the update branch would target a key that the lookup never matched. The data value gets the same conversion. Since everything is bound as a parameter, the key needs no escaping at all.

I will pass paramString1 unchanged to both the insert and the update and keep the backtick conversion only on the data. Changing the data's storage would affect readers that probably expect backticks. I will fix the comment so it says that only the data must be non-null. The key is still used as a bind argument, so a null key still needs a look. The read path probably queries by the raw key too, and I should confirm that. Rows already saved under backtick keys stay orphaned. A test should save twice under a key with a quote, then check that there is one row and that the latest value reads back.